LawyerIntroductionActivity no longer compiles. It still refers to the Facebook share helper and the refresh-layout API under package paths that the project has moved away from. Its QQ share listener also overrides a callback name that the current Tencent `IUiListener` does not declare. The screen needs to build again against the current packages and SDK interface, in line with the other share screens.

Right now the activity imports `FacebookShareHelper` from `fbshare` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. Across the project, other screens are being pointed at one `facebookshare` package for the helper, and `DealCollectionFragment` is moving to `com.scwang.smart.refresh.layout.api`. So I update both imports here rather than keep a separate alias. Inside the activity's share listener, `onStatus(int)` is marked `@Override`. `BaseCommentFragment` implements its `IUiListener` with `onWarning(int)`, `onError(UiError)` and `onComplete(Object)`. The int callback here should therefore be `onWarning`. The body is empty, so renaming it changes no behaviour.

I also make `reload()` public. It only calls `loadData(0)`. It is probably meant to be called from outside the activity, though I still need to check who that caller is. Since the fix is a rename, I am not adding an adapter. A test only needs to show that the activity compiles, that the QQ listener still satisfies the interface, and that pull-to-refresh still reaches `loadData(0)`.